Calls that fetch localized sentences through SentenceExtraction.getSentenceByTitle pass their empty third argument as `(String[][])null` wherever they appear. This happens in UtilAPI (the AllTip table, the random-tip header, the connection-timeout tip, the "附加" labels, the blank-title width check) and in the other UI classes. The cast adds noise to lines that are already long and makes the text lookups harder to read. The wanted result is for these calls to pass a plain null with the cast removed, across the whole codebase. Every displayed string and all behaviour must stay exactly as they are.

Every text lookup in this class has the form getSentenceByTitle(id, title, (String[][])null). The AllTip static array holds eighteen of them, ids 1860 to 1877. drawRandomTip fetches its header with id 1878, and the timeout branch builds its tip from id 1129. The picture-missing and fallback labels use 1879 and 1880, and the line-wrap test measures the width of the blank-title string, id 2043. None of these calls supply substitution data, so the third argument is always null, and the cast only names the parameter type.

The cast would matter only if getSentenceByTitle had a second three-argument overload taking another reference type in that position. A bare null would then be ambiguous. I believe the method has a single such signature, but I still need to check SentenceExtraction before I rely on that. If another overload exists, removing the casts breaks compilation at every call site, and I would have to leave the casts in place. I also want to confirm the third parameter is a plain String[][] and not a varargs parameter. With varargs, a bare null could be passed differently or produce compiler warnings, although it would most likely still arrive as a null array, just as it does now.

One alternative is a two-argument convenience overload that hides the null entirely. I'm not taking it. It widens the API of SentenceExtraction and adds a second path into the same lookup. It would also raise the same ambiguity question for any future overload. Dropping the cast keeps one method and one call shape, and it is a purely mechanical edit with no risk to the ids or titles, which must stay character for character the same. Several titles are written as \u escapes and others as literal Chinese text, and I will leave both forms exactly as they are.

The static initializer for AllTip needs a little care. It runs when the class loads, so a compile-level mistake there would show up everywhere. Since the argument value does not change, evaluation order and results are identical. drawRandomTip still concatenates the head with AllTip[randomTip] to compute totalW. The timeout branch still calls initComTip with the 1129 sentence when result == 200, and it still clears isTip and isHaveTip when isTimeoutRetip is false. The line-wrap test still compares point[0] plus the blank-title width against x + w.

The same edit has to go through every caller, not only this class. CountryMember, FriendManage and MyCard use the identical pattern in tips, input prompts, list labels and width calculations, and other files probably do as well. I'll search the project for the literal cast text so that no call site keeps the old style. A mixed state would defeat the point of the cleanup.

Verification is mostly a matter of compilation. The project must build with no ambiguity errors and no new warnings at the edited sites. After that I'd spot-check at runtime that the strings appear unchanged: a rotating tip from AllTip, the random-tip header, the connection-timeout message, and the blank-title placeholder in the country member list. A small unit check could call getSentenceByTitle with and without the cast for one id, such as 1860, and assert that the results are equal. That pins down that the edit does not change the output for that id.